In the historical alarms view, a search can end up showing a mix of two result sets. This happens when an acknowledgment or other reload comes in while a date search is still waiting on the server: the alarms from both queries land in the same list, and the tree shows duplicates or stale rows. A reload that was queued just before the view closed can also run against widgets that no longer exist. After a search and a concurrent reload, the view should show exactly one complete result, and it should not touch anything once it is closed.

Right now retrieveAlarms clears alertList on the UI thread. It then starts a worker that calls alarmService.getAlarmsByDate with selectedDeviceIds and adds the returned alarms straight into alertList. While the worker runs, the UI thread keeps calling readAndDispatch until the thread is done. The old comment assumes nothing else can start meanwhile because the shell is disabled. That assumption is wrong. Disabling the shell only blocks user input. A filter timer, or the asyncExec runnables posted by acknowledgmentCreated and the other listener, still get dispatched inside that loop. Such a runnable re-enters retrieveAlarms, clears the list and starts a second worker. Both workers then append into the same alertList, and the worker also reads selectedDeviceIds from a foreign thread while the UI may be changing it.

My fix is to give each worker its own copy of the device ids and its own result list. The shared list changes only on the UI thread, after the loop returns. Copying alone still has a problem with nested calls. The inner call finishes first and fills alertList, and then the outer, older search returns and would overwrite it with staler data. So I number each search with a counter field, searchCount, and only the newest one replaces alertList. I considered refusing to start a second search while one runs, but then a reload triggered by an acknowledgment would be lost. Letting the newer search win keeps the acknowledgment visible.

The queued reloads need a guard too. The acknowledgment runnables may run after the view has been disposed, so each one checks viewer.getControl().isDisposed() before calling retrieveAlarms. The code that runs after the loop, including runFilterWithProgress, reads alertList. In the nested case the outer call will still go on to restore the cursor and filter with whatever list is current. That is the newest result, which is acceptable.

A test should hold the alarm service's monitor from another thread so the search's query blocks. It should then fire an acknowledgment, release the service, and assert that the view's data holds one result set with no duplicated or mixed guids.